The search screen mishandles repeated searches. After a search has paged to its end, a new keyword does not page again, since the list seems to stay stuck in its "no more data" state. And when two searches are fired quickly, the answer to the first can land after the second and mix stale games into the list. Each search should start paging fresh, and only the latest search's results should appear.

The search activity keeps one paging state across keywords. Once a pull-up ends in "没有更多数据了", a new search still behaves as exhausted, so paging has to reset whenever a query is submitted. Responses are also applied whenever they arrive, with no check that they belong to the current keyword. So if "测试" is answered after "三国", its rows fill or append to the list. I want each request tied to the search that started it, and a late answer from an older search dropped rather than merged. Probably the same guard belongs in the other paged lists too, such as the sort fragment's category switch and the retry paths on the transaction and order screens.

For tests, I extend the paging test. After the end toast, typing "测试" again should give 20 rows, then 25 after a pull-up. A second test sets the box text and dispatches an Enter key for "测试" and then "三国". It waits for results, sleeps and idles the main looper so any late response can land, then asserts exactly one row named "三国战略".